Several call sites still wrap return values in explicit casts that the compiler no longer needs. Examples are the WeChat app ID read from the configuration and the parsed WechatInfoBean. These casts add noise and IDE warnings. The wanted outcome is the same behaviour with cleaner, warning-free assignments.

In the WeChat login callback, onComplete casts the result of JSONObject.parseObject(itemJSONObj, WechatInfoBean.class) to WechatInfoBean. That overload takes a Class argument and returns the matching type, so the cast does nothing. In the pay path, the app ID from Latte.getConfiguration(ConfigKeys.WE_CHAT_APP_ID) is cast to String. TestDelegate3 does the same thing, so getConfiguration probably returns a generic type that the compiler infers from the assignment. SignInPhoneFragment likewise drops its (String) casts on SPUtils.get, which suggests that helper is generic too. I still need to confirm both signatures before removing the casts. If either one returns Object, dropping the cast will not compile.

I prefer to drop the casts rather than add @SuppressWarnings. Suppression would keep the clutter and hide the next real problem. At runtime nothing changes. A value of the wrong type still fails with a ClassCastException, only at the inferred cast site. So there is no new behaviour to test. A clean build with no redundant-cast warnings in these classes is enough to confirm the change.